The podcast page can keep showing "playing" after playback is paused outside the page, for example from the notification's pause button, while the page is itself sending commands such as its speed setting. There is no on-device check that the page catches up with such a pause. I want the existing podcast service test to guard this, so a stale play state cannot silently come back.

The device test currently plays an episode, fast-forwards, and checks `player()!!.currentPosition` moved past `pausedAt + 10_000`. It never looks at the state the page sees. I'll extend that same test rather than write a new one, because it already has the screen open and a player running. I'll get the page's view through `PodcastServiceConnection.getInstance(screen)`, tap the play button, and wait until `playbackState.value?.isPlaying` is true. Then I pause the session's player directly to stand in for the notification's pause, since the notification itself is hard to drive from a test.

The key part is the race. Right after the pause, the page sends `changePlaySpeed(1.0f)`, as its speed spinner would. 1.0f probably changes nothing, and that is deliberate: even a no-op command's answer should leave the page seeing the pause. I'll allow `settleUntil(5)` for the state to turn false. Then I assert with the full state in the message, so a timeout shows what the page still believes. No production code changes alongside this test.